In the pay flow, a local variable and a method parameter are named WelfareModel, the same as their type. That shadows the class name, breaks Java naming convention and makes calls hard to read. Both should use a conventional lower-camel name, with behaviour unchanged.

Right now ChannelUnionSdk.pay declares a local named WelfareModel of type WelfareModel. It sets money, box order type 6, dc count 10 and calc money on it, then passes it to ChannelApiManager.channelPayCreateOrder. That method's parameter carries the same capitalised name, which it forwards to PayManager.submitWelfarePayRequest, and its javadoc @param tag repeats the name. With the variable named like the class, a call like WelfareModel.setMoney reads as a static call. That is misleading and against Java convention. I'll rename to welfareModel in both places, including the javadoc tag, so the documentation stays accurate.

This is a pure rename of a local and a parameter. Parameter names are not part of a Java method signature, so callers that use channelPayCreateOrder are unaffected. Behaviour stays identical. That includes the Integer.parseInt of getMoney, which still throws on decimal, empty or null input, as the existing comment notes. No new test is needed beyond confirming the build compiles and the existing pay path still behaves as before.